In ApiClient, the parameter of getRetrofit and createRetrofit is called "header", but it is really the base URL used to build a Retrofit instance and to key the cache. The misleading name confuses callers and maintainers, so it should say what it holds.

Right now getRetrofit(String header) looks up retrofitCache by that string. On a miss it calls createRetrofit(header) and stores the result under the same key. createRetrofit passes the value straight to Retrofit.Builder().baseUrl(...). The value is therefore a base URL, never an HTTP header. Anyone reading the signature could reasonably think it sets a request header, and that is the whole problem.

I'll rename the parameter to "url" in both methods and update every use inside them: the containsKey and get calls, the createRetrofit call, the cache put, and the baseUrl call. This is a parameter-name change only. Java callers bind by position, so no call sites need to change, and behaviour stays identical. The cache still keys on the same string and the builder still gets it. The unused-converter comment and the client wiring stay as they are. No new test is needed, though an existing check that the same URL returns the cached Retrofit instance would still hold.